The file jobs call the OS3 file client under names it does not provide: getFileBytes, getFileContents, putData, putFile, deleteDir, moveFile and moveDirectory. The client only exposes the same operations as getFileContentsSync, updateFileContents, uploadFileContents, deleteDirSync, updateFile and updateDir. As a result the file-job code does not compile against the client. Downloading, partial writes, uploads, directory deletion and file or directory moves should work through those calls. Each should behave exactly like the client's existing request for that operation.

The client already carries the full set of file operations. The download is getFileContentsSync. The range write is updateFileContents, taking data, from, to and mtime. The whole-file upload is uploadFileContents. updateFile and updateDir take the rename/move flags plus a target and description. The upload path has a deliberate quirk: it posts with a trailing "PUT" override, and the comment warns that changing this alters the effective verb. The file jobs expect other names for these same requests, so the mismatch is only in naming. The HTTP side is fine.

I'll add thin forwarding methods. Each one takes the same parameters in the same order as its target and returns its result unchanged, throwing OS3Exception as before. I prefer this over renaming the existing methods. Other callers probably depend on the current names, and a rename would push edits through code I haven't checked. Reimplementing requests inside the aliases would also risk drifting from the existing ones, for example by losing the "PUT" override on upload. Both getFileBytes and getFileContents map onto getFileContentsSync, because the jobs appear to use both names. deleteDir keeps the odd ordering of deleteDirSync, with the Boolean before the path, so that argument order still matches at the call sites.

The same round of work adds matching aliases elsewhere: OperationFactory, ThumbnailFiles, VaultManager and ConnectionTypeFragment. I still need to check that every call site in the file jobs passes arguments in the expected order. A test should stub the underlying service and assert two things. First, each alias produces a request identical to its target's: same path, range parameters, format and verb override. Second, each alias returns the same JobStatus or byte array.